When the My Folder time-split fragment's view is destroyed and created again, for example after a detach and reattach, every file shows up twice under its date header. Separately, after files are deleted and the folder is rescanned, the grid can briefly lose its data or draw against a half-built list before the new scan appears. Each file should appear once per date, and the grid on screen should stay consistent until its replacement arrives.

nonHeaderIdList is a field that lives as long as the fragment, while onCreateView runs once per view. getMyFolder appends to that list and never clears it, so a recreated view finds the previous scan's items still there and adds them again. Clearing the list in onCreateView, just before getMyFolder, fixes the duplicates. Clearing inside getMyFolder itself would also work, but the rescan after a delete probably already clears it somewhere, and that clearing is the cause of the second problem. The header-assigning step edits items in place and returns the same list object, and StickyGridAdapter is given that object. So any clear() or rescan changes the data of the adapter that is currently on screen. I give the adapter its own copy, new ArrayList of hasHeaderIdList, and update the comment that said the adapter holds nonHeaderIdList. The copy is shallow, so item objects are still shared, but the contents of the list stay fixed.

Tests should pin down two things. First, after a detach and reattach, each header counts its files exactly once. Second, after a delete confirm, when the files are gone but the new adapter is not yet set, getView still works for every position of the old adapter, and the headers afterwards reflect the deletion.